The meetup list's filter code works, but it is hard to read and easy to break. The four selected filter values are held in variables named n, n2, n3 and tagId. The model's getMeetCategories labels them categoryId, subCategoryId, timeId and regionId, which does not match what the four filter rows mean. The filter panel's title view is also looked up by a bare integer id. I want names that match the filters (date range, activity type, gender, distance range) and a proper resource reference for the title, with request behaviour exactly as it is now.

The request method in MeetListFragment reads the filter adapter four times, at positions 0 through 3. For each position it casts the item to TagFilter, takes getSelectedItem() and, if there is a selection, its getNumericId(). A value stays null when there is no adapter, no tag at that position, or no selection, and the comment says that null goes to the request unchanged. The results land in n, n2, n3 and tagId and are passed positionally to inst.getMeetCategories(page, n, n2, n3, tagId). Nothing in the fragment says what each number means. The Kotlin MeetModel then relabels them categoryId, subCategoryId, timeId and regionId before forwarding them, in that order, to meetApi.getActivityList with a page size of 10. Those model names do not match the filter rows. Slot 0 is a date range, slot 1 an activity type, slot 2 gender and slot 3 a distance range. The last local is called tagId, which makes the slot-3 value look like something it is not.

I will rename the locals after what each slot holds: dateRange, activityType, gender and distanceRange. I will give the MeetModel parameters the same names so the meaning carries through to the API call. The inner TagItem variables (tn1, tn2, tn3) all become tagItem. Each sits in its own if-block, so the shared name does not clash. I am renaming rather than rewriting the four near-identical blocks into a loop or helper, because this is meant to be a readability fix with zero behaviour change. A structural refactor would also have to preserve the small differences between blocks, such as the separate handling around slot 3.

The order of arguments must stay exactly as it is. Slot 0 still feeds the second argument, and the value that was tagId, now distanceRange, still goes last. Because the Kotlin rename keeps the same positions and forwards to getActivityList in the same order, positional Java callers are unaffected. I still need to search for Kotlin callers that pass named arguments such as categoryId= or regionId=, since those would stop compiling. Null handling is untouched: every variable still starts as null and is only set when a selection exists.

Separately, the filter panel finds its title with findViewById(2131297082). A bare number like that breaks silently whenever resource ids are regenerated. I will replace it with R.id.tv_title and add the R import. Before I do, I need to confirm that the inflated layout actually declares tv_title and that this is the view behind the number. Otherwise the null check would quietly skip setting the "活动筛选" text and its black colour.

A test should pin the mapping. With selections in each of the four positions, getMeetCategories should receive them in order as dateRange, activityType, gender and distanceRange. With no adapter or no selection, every filter argument should be null. A UI check should confirm the filter title still shows its text after the lookup change.